The monthly promotion results list pages badly. If a user pulls to refresh and then loads more, or fires requests quickly, a slow older response can land after a newer one and scramble the list. Load-more keeps firing after the server returns an empty page, as long as earlier items are on screen. And when a refresh fails, the refresh spinner is never told it failed. I want stale responses ignored, paging to stop on an empty page, and refresh failures reported on the refresh indicator.

Right now the list request callback always calls finishRefresh or finishLoadmore based on isRefresh, then parses the response and changes mDatas, whichever request it came from. Nothing ties a response to the request that sent it, so an older reply can overwrite or append to data from a newer one. I'll keep a counter field, bump it each time a request is built, and capture it in a final local that the callback checks. I still call finish on the spinner before that check, because the indicator has to stop either way. If the captured value doesn't match the current counter, the callback returns before touching mDatas. I'd rather do this than cancel in-flight HTTP calls, since I'd have to check whether the OkHttp wrapper supports cancelling by tag, and the counter doesn't depend on that.

For paging, setLoadmoreFinished(true) runs today only when mDatas is empty after a load-more. A load-more that brings back an empty page while earlier pages are still shown leaves paging open for good. So when the parsed tuiGuangs list is empty, I'll mark load-more finished too. I'm not treating a short page as the end, and I'll update the comment above the existing empty-list check so it says the same. It's worth checking that a refresh resets the finished flag, or paging stays stuck after the user pulls down.

In the non-success branch the refresh case calls finishLoadmore(false) by mistake, so it should call finishRefresh(false). Tests should cover: a stale response leaving mDatas unchanged, an empty load-more page stopping further loads, and a failed refresh reporting failure on the refresh header.